The OrderExtra model no longer builds against the reorganised support and records packages. It still imports UserData from the old package, calls a UserData.prepare helper that has gone away, and declares its Parcelable creator with a diamond that does not infer cleanly. Callers also expect to ask an extra whether it is active, and that question is not answered today. OrderExtra should compile again and match the sibling models.

Today OrderExtra imports UserData from the bare support package and passes toJson() through UserData.prepare before handing the result to StringUtils.renderTemplate. The project is probably consolidating helpers under app.support, since AppLog, ModelCreatorFactory and StringUtils already live there. The fix is to import app.support.UserData and to use its fromJson entry point for the template data. The existing JSONException catch still covers that call, and the template names do not change. The CREATOR field uses new ModelCreatorFactory<>(). Region, Profile, Rate, Place and Order all spell out the type argument, so I'll do the same here with OrderExtra. That keeps the models uniform and removes any dependence on inference through the chained create call.

Some caller probably asks extras isActive(). Renaming isEnabled would break its current users, so I'll add isActive as a thin delegate to isEnabled, which reads data.enabled. A test should check that isActive matches isEnabled for both values of enabled. It should also render an extra through the template path, for print and non-print, and confirm that no exception is logged.